Opening a surgeon's profile whose phone number is missing, such as the entry shown after a failed first load, crashes the app. Pressing OK in the call/email dialog for such a profile crashes it too. A missing number should be handled like a blank one: no crash, and OK simply dismisses the dialog.

The profile code reads getPhone_no() from ContactSurgenActivity.GetResponceArray at view_profile_position and immediately calls phnnumber.length(). The result is discarded, so the only effect is a NullPointerException when the number is null. Later, in the OK handler, the existing comment admits that calling equals("") on a null number throws. I want a missing number to behave exactly like an empty one. For the length call I can wrap the value in String.valueOf, which turns null into "null" and cannot throw. Dropping the call entirely would also work, but I want to keep the statement's footprint. In the OK branch I add a null check before the equals check, so a null number reaches the same dismiss-only path as a blank one. I also update the comment to match.

The flagg ordering is unchanged. I should still check whether other places in this activity call getPhone_no() without a null guard. A test should open a profile with a null phone number, confirm no crash, press OK in call mode and confirm the dialog only dismisses. A blank number should do the same, and a real number should still dial.